Amounts in the agent and transaction screens are formatted by several different helpers, so the same value can look different from one list to another, for example on the share-rule edit screen versus the read-only share-rule view. Every adapter should show amounts, costs, percentages and capping values in one consistent style, so agents see identical numbers wherever they appear.

In this adapter, the per-transaction amount on stv_trafficamount, the per-unit fixed cost in editText_profit and the profit-share percent in editText_scale all go through AmountUtils.format. A null value shows as an empty string, and the amount gets a "元" suffix. Elsewhere the same bean fields go through AmountUtils.formatNumber in ShareRuleAdapter2. Other adapters use MoneyUtils.format, toMoneyString, formatSum or formatDecimal, while TransCollectMultiAdapter and AchievementDetailAdapter already use AmountUtils.formatAmount. Because each helper is its own formatter, one value can render differently depending on the screen. The fix is to route every one of these through AmountUtils.formatAmount. I keep the null checks and suffixes as they are, and make the same switch in the other adapters, including the MoneyUtils imports, rather than tune each old helper to match.

The edit fields need care. Their text is what the user edits, and FixCostWatcher and the rate watcher write changes back to the bean. Since the watchers are attached only after setText, filling the fields does not write anything back. Whether formatAmount output still parses cleanly once edited needs a look, in case it adds separators or changes the decimals. A test should check that a value renders the same here as in ShareRuleAdapter2. It should also cover that null fields stay empty and that percent and amount fields keep their existing suffixes.